When the sun is drawn, its model matrix is set up from a temporary matrix, but only part of that matrix is carried over. The last two entries keep whatever values were left from an earlier frame. Those stale values can distort or misplace the sun. The whole matrix should be refreshed every time, in both the simple and the normal drawing paths.

In OpenGLSun, both drawSimpleSun and the normal draw branch start by copying tempMatrix into mModelMatrix with copyInto(mModelMatrix, 0, 0, 14). The end index is exclusive, so only elements 0 through 13 are copied. The comment even says entries 14 and 15 keep their earlier values. A 4x4 OpenGL matrix has 16 floats, and in column-major order those last two are the z translation and the w component of the fourth column. Leaving them stale means the model matrix depends on what was there before, so the transform is probably wrong or changes from frame to frame.

The fix is to copy all 16 elements in both places and to update the comment to match. I keep copyInto rather than switching to System.arraycopy or another approach, because only the bound is wrong. I still need to check that tempMatrix holds the intended full matrix at both call sites. A test should confirm that mModelMatrix equals tempMatrix in all 16 entries after either path, even when mModelMatrix started out filled with garbage.